On the create-sale form, adding an item that is already on the sale raises that line's quantity, and the line total updates to match. The line's Qty field, however, still shows the old number. The field should show the quantity the sale actually holds, so the user is not misled about what they are about to record. Typing into the field must keep working as it does now.

In SaleLine, the Qty field's text lives in a local state remembered per line.item.id and is seeded once from line.qty. The view model holds the parsed, clamped figures. When the same item is added again, the view model bumps that line's qty, but the item id is unchanged. So the remembered text is never reseeded, and the field keeps showing the old value while the line total moves on. I can't just key the remember on line.qty. Every keystroke goes through updateLine, and the parsed, clamped value can differ from the raw text (a partial entry, for instance). Reseeding on each change would overwrite what the user is typing.

Instead I'll track the last qty that came from the user's own typing, typedQty, also remembered per item id. After each edit I'll set it to whatever the view model now holds for that index. A LaunchedEffect keyed on line.qty then replaces the text only when line.qty differs from typedQty, which means the view model changed it by itself. Rate and discount don't have this problem from re-adding, so I'll leave them alone. The UI test should add the same item twice, wait for the raised line total, and assert that the field with text "Qty" and a set-text action contains "2.00".